Our Fluent regular icon files set the path fill in two different ways: some use the named Black constant, others use an explicit ARGB literal. We want every icon to write its fill the same explicit way, so the files stay uniform and easy to compare and regenerate.

In ChatHelp the single path is filled with SolidColor(Color.Black). The fill alpha is 1.0 and the stroke is null, so the stroke settings do nothing. Many sibling icons, such as PhoneDismiss, Speaker0, BookTheta and WifiLock, use the same named constant. The problem is consistency, not rendering. I plan to write the fill as Color(0xFF000000): fully opaque black in ARGB, which is what Color.Black means, so the drawn pixels and the tint replacement stay the same. I am not adding a shared helper constant. The point is for every icon to carry its colour as a plain literal, the form generated icon code usually takes.

This has to be done across all of the regular icon files, not only this one, and I still need to search for any remaining Color.Black fills. The nearby comment about the black fill stays correct. A test should check that a tinted render is unchanged and that the fill brush is still a SolidColor equal to Color.Black.